The flag that records whether the user is signed in is called `AppConfig.imageCacheEnabled`, and the object that holds the signed-in user's account data is called `AppConfig.imageSource`. Neither name says what it holds. The settings screens, login, logout, the picture viewer and the sign-in tests all depend on these two, and readers keep taking them for image-cache settings. Both should be renamed to describe sign-in state and user info. Behaviour must not change.

In this settings activity, `subItems` and the adapters for `list2` and `list3` are only built when `AppConfig.imageCacheEnabled` is true. The two checks have to stay in step, or `list2` would be given a null vector. Logout sets the flag to false, resets `ThreesAndFours.loginStarted`, and blanks the account fields through `imageSource.saveAllFieldsWithFace` with empty strings. `LoginActivityBase.onLoginSuccess` sets the flag to true after saving the user info. `SettingPage` and `PictureViewerCommonActivity` read the passcode and user id from `imageSource`. So the flag means "signed in" and the object is the user's account record, and nothing about images is involved. Rather than add a second, correctly named flag next to the old one, which would leave two booleans that must be kept in sync, I'm renaming both fields to `loggedIn` and `userInfo`. Every reader and writer changes in the same step, and no condition or order of operations changes.

Both checks in this file must use the same renamed flag so the null-vector guard still holds. The comments here still describe the flag as image caching and need a look. The compiler will catch missed references in `SettingPage`, `LoginActivityBase`, `PictureViewerCommonActivity` and the other callers. Anything that reaches these fields by name as a string probably needs checking by hand. The tests should still pin the behaviour: `SignInTestBase` resets `userInfo` and `loggedIn`, and `LogoutTest` asserts that after logout `loggedIn` is false and `userInfo` no longer has an id and passcode, in memory and in stored prefs.